When the app targets API 28, drawing the performance-model window can crash. Both vertical label views clip their rotated canvas with a replace-style clip, and Android refuses that operation for apps targeting API 28 or later. The vertical labels should draw normally on those targets so the window renders without error. A regression test should reproduce the API 28 conditions and keep the failure from coming back.

VerticalTextView and CapVerticalTextView both translate and rotate the canvas in draw, then call clipRect with Region.Op.REPLACE to set the clip to the rotated bounds, discarding any earlier clip. Since API 28, Canvas rejects expanding clip ops such as REPLACE when the app's target version is 28 or higher. That version check reads Canvas's static sCompatibilityVersion. My fix is to use the plain clipRect(0, 0, getWidth(), getHeight()), which intersects with the current clip. That loses the "discard earlier clip" behaviour. I think it is acceptable because the parent layout probably leaves the unrotated frame unclipped, so the intersection should still cover the label. I'll confirm that visually, and I'll reword the comment in VerticalTextView to say this instead of describing REPLACE. The Region import goes away in both files.

In PerformanceModelTest, I want a test that sets Canvas.sCompatibilityVersion to 28 through ReflectionHelpers, which mimics what Android does at startup for such an app. The test then draws the model's decor view into a bitmap-backed Canvas sized to the window. It must reset the field to 0 in a finally block so other tests aren't affected. The test pins down only that drawing no longer throws, not what the labels look like.